When the tessdata download for an OCR language is cut off partway, because the connection drops after only some bytes arrive, the language must not end up looking installed. The download should be reported as a failure and no truncated file should be left behind. A half-written file that counts as downloaded would break OCR for that language and stop a retry from being offered.

An existing test covers a 404 from the tessdata host: the download fails and `tesseractLanguages()` still reports the language as not downloaded. Nothing covers a response that starts fine and then stops. `OCRRepository.downloadTessData` probably streams the body straight into the final tessdata file. If so, a dropped connection could leave a partial file in place, and since `downloaded` seems to be decided by whether that file exists, the language would look installed. I still need to check how the repository writes the file. If it writes in place, it should write to a temporary file and move it into place only after the stream finishes cleanly. A short read against the declared length should count as an error, and any leftover file should be deleted when it fails.

The mock host used by the 404 test probably can't cut a connection mid-body, so the test uses a raw `ServerSocket` on loopback with port 0. It reads the request first so the client isn't reset before sending. It answers 200 with a Content-Length of 1000000, writes only 10_000 bytes, and closes. The test points `translator.tessdata_url` at that socket and downloads the English data. It should assert two things: the result is a failure, and English is still not downloaded afterwards. The server socket is closed once the failure has been asserted.